The peek-and-pop layout code has a number of confusing or misleading names that make it hard to read and maintain. One field name has a typo ("Peel" where "Peek" is meant). The slop-filtered touch reference carries a numbered suffix that says nothing about its role. Two private helper methods start with a capital letter, unlike Java method style. A local variable is named like a member field. Animation locals are numbered instead of named. In the base class, a pressure flag has a garbled name. These names should be made descriptive and consistent, with no change in behaviour.

The class keeps several names that work against the reader. The clip path for the blurred peek region is called mPeelClipPath, which is a typo for "Peek": every neighbouring field uses mPeekClip... (mPeekClipRect, mPeekClipBgRect). The touch bookkeeping declares mCurMotionY, mLastMotionY, mPeekMotionY and mLastMotionY2. The last of these is a very different thing from mLastMotionY. It is set on touch down and then advances only when the finger has moved at least mTouchSlop from it. It drives the direction check that sets mMenuShow and the tap detection through mHasMoved. The "2" hides all of that, and a doc comment has to explain it.

The name I pick for it is mLastSlopMotionY, because it says what sets it apart from mLastMotionY: it only follows slop-sized steps. I'll update every use. That covers the assignment in onTouchDown, the `mCurMotionY <= ...` and `mCurMotionY > ... && mMenuShow` comparisons, and the slop-step update at the end of the move handling. The comments that mention it by name change too, so that they stay accurate. The comparisons and the `>= mTouchSlop` threshold stay exactly as they are.

The two private helpers ActivityConvertToTranslucent and ActivityConvertFromTranslucent are named like types. I'll lowercase them to activityConvertToTranslucent and activityConvertFromTranslucent. They are private, so the only callers are inside this class. That means the cancel and finish paths, the delayed runnable, the place where the activity is attached, and the comment next to mDefaultFormat, which names the restoring method. I considered folding the setFormat call into PeekAndPopUtil. That would change structure rather than names, so I'm leaving the helpers' bodies alone.

Then there are the locals. In the menu-move routine, `float mTargetPosition = getTargetPosition()` uses the member-field prefix on a local. That is misleading in a class where m-prefixed names really are fields. It becomes targetPosition. In the open/close animation, begin2 and end2 feed the ValueAnimator used as alphaAnim, so beginAlpha and endAlpha describe them. I'm deliberately not simplifying the redundant initial assignments before the open/else branch. That would be a separate cleanup, and I want this pass to be purely a rename that is easy to review.

The base class has the same problem. conflinePressure holds the result of PeekAndPopUtil.dispatchTouchEvent against mConfirmPressure, and the gate that follows refuses to start a peek unless it is true and the state is STATE_IDLE. reachedConfirmPressure matches the comment above it and reads correctly in the negated condition.

Every renamed symbol is either private or local, so nothing outside these files should break. I'll still search the project for the old identifiers in case reflection or another class in the same package refers to them. The compiler will catch any missed reference to the private field or methods. Behaviour should be identical. If there are tests, the useful things to pin down are: a press that moves less than the touch slop still counts as a tap; a move of at least the slop sets mHasMoved and updates mLastSlopMotionY; moving up shows the menu and moving down hides it; and the window format goes back to the saved default after cancel.